On a narrow phone screen (360dp wide), the club header's player count and fan count sit too close to each other and to their icons. The numbers read as one run of digits. Each count should sit apart from its neighbour with its own icon, so that "8" players and "1200" fans are clearly separate. A full squad should still show no alert in the header.

Right now the club section's header shows the player count in club_people_qty and the fan count in home_fans_tv. On a w360dp-h640dp screen nothing guarantees space between them. The same crowding problem turns up in the career season row and the training skill-up reward, so I treat it as a layout issue across several screens. I don't think it is a data bug. The fix probably lives in the club header layout: margins or icon placement so each count keeps its icon and a clear gap. I'll check the XML before deciding between margins and drawable padding.

The test needs to pin the geometry down, not just the text. I'll open the club section at the 360dp qualifier and wait for the player list to fill. Then I'll assert the values "8" and "1200". For position I'll use getLocationInWindow: the players count starts at least 16dp from the left edge, and the fans count starts at least 16dp after the players count ends. Density converts dp to px. A full squad should leave club_alert_container GONE, so a layout tweak can't accidentally reveal the alert. A small left() helper keeps the assertions readable.